The play-response handlers look up the stream URL and the heartbeat info on a playback info fragment under names this fragment does not provide. Because of that, they cannot find what to play or how to send heartbeats from it. The fragment should expose both values under the names the handlers expect, and keep the existing ones working. When the URL is blank, the handlers should treat it as nothing to play.

Today the fragment's constructor stores the URL in `url` after a non-null check with the message "url == null". `HeartbeatFragments` keeps its single `heartbeatInfo`. The play-response handlers read an `id` on the fragment, and `streamInfo` or `heartbeatFragment` on the heartbeat fragments, so they come up empty. I could rename the existing fields or change every handler. I would rather add final aliases that point at the same values, assigned once in the constructors. That way code already using `url` and `heartbeatInfo` keeps working, and the handlers get the names they read. Since the alias is set from the already-checked `url`, `id` is never null, but it can be blank. The handlers' convention is that a blank id means nothing to play, so they leave the session and the follow-up check alone. I'll put that in a doc comment so nobody "fixes" a blank into an error later.

The heartbeat aliases are the same `HeartbeatInfo` reference, not copies. `HeartbeatFragments` caches its hash code and string, so I still need to check that `equals`, `hashCode` and `toString` only use `heartbeatInfo`. Otherwise adding fields could change equality. The handler side probably needs matching changes in other files.

A test should pin three things. `id` equals `url` for both a normal and a blank URL. `streamInfo` and `heartbeatFragment` are the very instance passed as `heartbeatInfo`. Two fragments built from equal inputs still compare equal.